The settings screen for coach teaching options (venues, field fee, home service) is hard to read because its names mislead. The flag in `hasChanges()` is called `doorSection`, yet it records venue-list changes as well as county changes. The field holding the coach's city id is called `cityIndex`. The message handler is called `helper`, and the loop variables have names like `s`, `tmp` and `temp`. Redundant casts add clutter in this activity and its listeners. Names should say what the values are and the casts should go, so that later changes to this screen are less error-prone. Behaviour must not change.

`hasChanges()` compares the three switch states against the stored status and also checks whether the venue list or the selected counties differ from what `coachInfo` holds. One boolean collects both kinds of list difference, and it is named `doorSection`. That name suggests only the home-service area, and the doc comment has to explain the mismatch. I'll rename it `listsChanged` and update the comment to match. The return expression keeps the same logic, with the new name in place of the old.

The field `cityIndex` is assigned from `coachInfo.getCity()` and passed to `dbHelper.queryCountiesByCity`. Every other use turns it into a string key for `cities_idtoname` and `provinces_idtoname`, and those maps are keyed by city `_id`. So it is an id, not a position, and it becomes `cityId` everywhere, including the address building in the station rendering and the current-city label in setup. The `TeachingSetHandler` field named `helper` becomes `handler`, which says what it is. The upload thread posts through `activity.helper` in its success and message paths, so both of those references change with it. In the price activity I'll give the `SetTeachPriceHandler` field the same `handler` name for consistency, and I still need to check that nothing else reads `pricePresenter`. In the upload thread the maps passed to `saveAll` are named `statusMap` and `stationMap`, but they really split string values from integer values, so they become `stringValues` and `intValues`.

In the method that rebuilds `stations` from `getEnterVenueList()`, I'll rename the locals to `storedVenues`, `storedVenue` and `station`, so the mapping from stored keys to the local "name"/"county_bit_id"/"address" keys reads clearly. `hasChanges()` has a local `int station`, but that is a different method. Still, I want to confirm that no other `station` variable sits in scope around that loop. The inflated dialog root in the exit path is named `adminView`, and it becomes `dialogLayout`, the name most of the listener classes already use.

The cast cleanup is where compilation could actually break. Dropping `(Button)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` from `findViewById` only works if the generic `findViewById` is available, so I need to confirm the compile SDK supports it before removing them in this activity, the price activity and the dialog listeners. The view-row lookups in station rendering follow the same rule. Removing `(String)` inside `Integer.valueOf(selectedCountyIds.get(i))` is only correct if `selectedCountyIds` is declared as a list of strings. If it were raw, the call would no longer compile, because `get` would return `Object`, so I'll check its declaration. The same goes for `provinceIdMap.get(province_id)` assigned to a `String`. The casts on the raw `HashMap` lookups stay, since those maps are untyped.

I'm choosing renames and cast removal only over restructuring the comparison logic. The task is readability, and mixing in logic changes would make a behaviour regression hard to spot. The existing comments about possible `NullPointerException` in city lookups stay as they are. Any work on them belongs in a separate change.

Since nothing is meant to behave differently, a test should pin down the current results. `hasChanges()` should report true for a different venue count, a differing venue field, a county set of a different size, and a selected county whose bit is not set. It should report false when everything matches. The rendered station address text should still use the province and city names for the coach's city id. A successful upload should still deliver message 1 to the activity's handler.